Compose UI types such as the modifier companion are still referenced through local placeholder classes like ModifierCompanion, which exist in several spellings (a, INSTANCE, EMPTY, Companion). Code should refer to the real androidx.compose.ui Modifier companion so it reads as, and links against, the actual library.

In ArtistProfileContent the layout modifier is built by passing ModifierCompanion.a to PaddingModifiers.withLayout together with the navigator. That field name is unclear, and the same companion object is reached elsewhere as INSTANCE, EMPTY or Companion. I want every call site to use androidx.compose.ui.Modifier.Companion, the type the Compose APIs actually expect. In this file that means swapping the unnamed.ModifierCompanion import for androidx.compose.ui.Modifier and passing Modifier.Companion. I could keep the local class and add an alias to it, but that would leave two names for one concept. The padding arguments and navigator stay exactly as they are.

Other files need the same swap, and some also move Alignment, MeasurePolicy and ComposeUi to their androidx types. I still need to confirm that PaddingModifiers.withLayout accepts Modifier.Companion and returns a ModifierElement2. A compile check, plus a test that the profile still gets its padding of 30, should confirm nothing changed.